The location editor test for job J50 covers only half of the rules. It checks that the linked player tag row requires the power expansion and that merging moves plays to the other location. It never checks what happens once the expansion is active: that the row opens the tag picker, that the chosen tag comes back to the editor, and that saving stores it on the location. That path could break without any test failing. Extend the test so it shows that, with the expansion active, a player tag picked from the linked player tag row is saved with the location.

The test `locationEditorGatesTheLinkedTagAndMergesLocations` currently launches `MainActivity`. It checks that the linked player tag row is gated when the power expansion is missing, then merges a "home" location into "club" and checks that `Location.getInstance` returns null for home and that the play now points at club. Its comment names only the gate and the merge. The positive side of the gate is never exercised: what the row does once the user owns the expansion. That is the part a user actually relies on.

I'll continue the same test after the merge and reuse the surviving `club` location. First I set the `powerActive` shared preference to true and create a player tag called "Regulars" with `Tag.createTag`. Then I build a fresh `EditActivity` with `FragmentToView.EDIT_LOCATION` and the club's `locationId`, and click `R.id.linkedPlayerTagRow`. I could drive the picker by stubbing the result intent directly. Instead I take the real started intent, build a `PopupActivity` from it, tap the "Regulars" row with the existing `tapRow` helper, and confirm with `R.id.action_filter`. I then feed that activity's actual result code and intent back into the editor with `receiveResult`. This checks the real request-and-result round trip between the two activities, so a mismatch in extras between them would show up as a failure. That requires imports for `Tag` and `PopupActivity`.

The assertion should be about what ends up in the database, not about what the screen shows. After clicking `R.id.menu_save`, I reload the location and read `linkedPlayerTag` from its metadata through `AppUtils.valueForKeyInMetaData`. I expect the tag name "Regulars". I'm assuming the stored value is the tag name rather than an id. I still need to confirm that in the editor's save code before relying on it. There is an ordering risk: setting the preference partway through the test must not disturb the earlier gate check. Since it happens after the merge assertions, it should not. `TestApp.idle()` is needed after setup and after receiving the result so the fragment can load and react.

I'll also update the comment on the test so it says that, once unlocked, the row links the chosen tag. That keeps the description matching what the test now pins down.